In the "more" list on the other-user screen, middle rows sometimes show a rounded top or bottom white background that belongs only to the first or last row. This happens as rows are recycled while scrolling. Only the first and last rows should get rounded corners, and the rest should have no background.

In UserOtherActivity the adapter's convert sets the background of R.id.root to white_corners_7_top when getAdapterPosition() is 0. It sets white_corners_7_bottom when the position equals adapter count minus one. Any other position falls through without touching the background. Since RecyclerView reuses holders, a view that was once the first or last row keeps that drawable when it is rebound to a middle position, so the corners turn up in the wrong places. The task says the rest should have no background, so a middle row should simply have none.

The fix is an else branch that clears the root's background by setting it to null through getView<View>(R.id.root). This needs an import of android.view.View. I reset to null instead of a plain white drawable so middle rows match the layout's default. The one-row case stays as it is, taking only the top shape. A test should scroll a long list and check that middle rows carry no background while the first and last rows keep their own shapes.